PlayServicesChecker compares the result of isGooglePlayServicesAvailable against bare integers like 0, 1, 2, 3, 9 and 18. Readers have to look up what each number means, and the Chinese log text doesn't help. The checks should say which Play Services outcome they mean, and the behaviour for every status should stay exactly as it is.

Right now the checker reads the status and the APK version and logs both. A status of 0 marks the service available and checked, then returns. Status 1 skips the prompt block and ends up recorded as unavailable. Statuses 2, 3, 9 and 18 form the group for which the user can be prompted: if version is above 0 the code calls makeGooglePlayServicesAvailable, otherwise it only logs, and both paths record unavailable. The logic is fine. The problem is that nobody can tell what these literals stand for without the docs.

I'll use the ConnectionResult constants in place of each literal and add its import. That gives SUCCESS for 0, SERVICE_MISSING for 1, and for the prompt group SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and SERVICE_UPDATING. Those map to 2, 3, 9 and 18, so every branch compares the same values it does today. I could have added named private constants in this class, but the library already names these codes and reusing them makes the intent clear. The existing comments next to the branches stay.

The same cleanup fits UserPreferences, which uses MODE_PRIVATE, and the toast helpers, which use LENGTH_SHORT and LENGTH_LONG. A test should check that SUCCESS sets available and checked. It should also check that each prompt-group status records unavailable, and that version above 0 triggers makeGooglePlayServicesAvailable while version 0 does not.